Adding a support link when the maximum link id cannot be read still inserts a row with id 1, which can clash with existing links. That failure should be reported as an SS100 error with no insert. Also, a support-page error currently sends users to the network view page instead of the support selection page.

Today addLink sets the new id to getMaxLinkIdValue() plus one. The existing comment says a failed max lookup also yields 0, so that helper probably swallows the database error and returns 0. The insert then goes ahead with id 1, which is likely a duplicate of an existing row. I want the lookup failure to reach addLink's own SQLException handler, which already logs the error. Per the intended behaviour, that failure is reported as SS100 and nothing is inserted. So in addLink I query "selectMaxLinkId" directly through sqlMap. I leave the helper alone because other callers may depend on its forgiving behaviour. The one edge case is an empty table, where the query probably returns null. I treat null as 0, so the first id is still 1.

Separately, a catch block further down builds an SS100 exception but routes to "/pages/system/NetworkView.jsp". That looks like a page copied from the network module. I point it at "/pages/support/SupportSelect.jsp" so users stay in the support flow. Tests should cover three things: an empty table gives id 1, existing rows give the maximum plus one, and a failing max query means "insertLinksData" is never called.